Validation of inward remittance credits crashes when any IFSC field is missing. If the wrapper returns null for the sender IFSC, the receiver IFSC or the IFSCCO name, the code calls trim() before checking for null, so a NullPointerException is thrown and validation stops. A missing IFSC should be handled the same way as a blank one and skip the check quietly, so that records without these codes can still go through the rest of the validation.

In three places in InwremCre, a value from getWrapper() (getSENIFSC, getRECIFSC, getIFSCCO_Name) is tested with a compound condition. The first operand is value.trim().equalsIgnoreCase(""), and the null comparison comes after it. When the value is null, trim() throws before the null test is reached. The existing comment on the sender block admits this: a blank sender IFSC skips the check, but a null one fails at trim and ends validation there. The empty if-body is the intended "skip" path, so all null needs is to reach it. The println just before each test only concatenates the value into a string, which does not throw on null.

The smallest fix is to put the null comparison first in each condition. Java's short-circuit || then never calls trim() or equalsIgnoreCase on a null value. The redundant second half of each condition looks odd, but it stays untouched. Once the first group is true for null or blank input, it is never evaluated, and when the value is non-null it is harmless. I'm also rewriting the sender comment to say that null or blank skips the check. Rewriting the whole condition or adding a helper would be cleaner, but it would change more than this fix needs. A test should give null, empty and whitespace-only values for each of the three fields and confirm that validation continues without an exception, while a real IFSC still takes the else branch.